Every scene behaviour in the village currently names its lifecycle and per-actor hooks differently (start, enter, step, turn, request, choose-next-state, and so on) and keeps its own round counter under its own name. So each one has to be read from scratch, and the shared base cannot drive them all through one set of entry points. The knitting scene needs to follow the common contract that the other behaviours are moving to, with the same round logic as today: two actor steps per round, and the scene finishes after more than 10 rounds.

Right now KnittingScript overrides onStart to check that the second actor is a CatBase. It overrides onFirstActorStep and onSecondActorStep, which each bump a private-looking step through setStep(step + 1) and then queue a CommandBarrier. It overrides chooseNextState, which moves state to KnittingState.FINISH once step / 2 > 10, meaning a step of 22 or more. The base Behavior is being reshaped so that every subclass implements the same hooks: onBind for setup, thinkingA and thinkingB for the two actors, onTick for deciding the next state. There is also one counter field with setCounter. StorkActor, GrandmaCatTask, SwingsFinishBehavior and SnowballEncounter already map onto those names, so this class has to follow or it will no longer compile against the base.

The mapping is mechanical, and I want to keep the behaviour identical. onStart becomes onBind and keeps its super call. The first-actor step becomes thinkingA and keeps the ExitEvent requirement. The second-actor step becomes thinkingB and keeps the CatBase check with its debug-throw or log-and-cancel branch. chooseNextState becomes onTick, with the same integer division and the same strict > 10 bound on this.counter. I use this.counter instead of a local step so that the field the base owns is the single source of truth. The release-path error reporting now goes through CrashlyticsReporter.logException. That class name probably moved with the rest of this reorganisation, but its call site and signature still need a look.

Other subclasses of Behavior that are not converted yet will break the same way, so the rest of the hierarchy needs checking. A test should pin down three things. Eleven rounds of both actors (22 counter increments) reach FINISH, while 21 do not. A non-ExitEvent passed to thinkingA fails the requirement. A non-cat second actor during onBind is logged or thrown according to the debug flag.